In SSO onboarding, two response handlers can leave the flow stuck or crash it. One ignores result codes it doesn't recognize. The other can be handed a null body. Any unexpected response should end the stream with an error and be reported, so the onboarding UI never hangs waiting.

In the first handler, a successful HTTP response maps specific result codes to errors: "202" goes to SSOException("E200"), and an earlier branch yields "F204". When the resultcode matches none of the chain's branches, nothing is emitted and the subscriber never terminates. I'll add a final else that calls reportError with the resultcode and emits an SSOException carrying that raw code. That matches how the non-successful path already reports, and it gives callers something to show. I'm not inventing a mapped code, because I don't know what the UI expects for unknown values.

In the signing handler, ssoUserInfo comes from the response, and dereferencing getSigningBody() on a null body throws inside the callback. I'll guard for null first, report using the HTTP response code, and emit an error. A test should check that an unknown resultcode and a null body both terminate with onError and each trigger reportError once.